The list adapters call the item they bind in getView `manZhanInfo`, whatever its type. In the comment list that item is a CommentInfo, so the name misleads readers. Each adapter should name its item after what it holds, with no change in what the rows show.

In CommentAdapter.getView I take the CommentInfo at `position` from `items` and hold it in a local called `manZhanInfo`. What that name stands for is unclear, and it does not match the type. The same local then feeds two `imageLoader.displayImage` calls, for the sender's head picture and the photo. It also feeds two `setText` calls, for the raw create time and the username. The name looks like one carried over between adapters, since CommentDetailAdapter and CollectionAdapter use it too. I rename it to `commentInfo` and keep a single local. Calling `items.get(position)` again at each use would add lookups and make the code noisier.

Behaviour must not change. Every field is still rebound on each call, so recycled rows keep getting the current item's images and text. I make the same rename in CommentDetailAdapter (`comment`) and CollectionAdapter (`collectionInfo`). There the date call becomes `getDate`, so the CollectionInfo getter probably needs renaming as well, and I still need to check that. A test should pin down that a recycled row shows this item's time and username and requests both of its images.